When a second booking push arrives before the first notification is tapped, tapping the notification opens the earlier booking instead of the newest one. A tap should always open the booking from the most recent push, so users land on the booking they were just told about.

Right now MyFirebaseMessagingService builds its PendingIntent with PendingIntent.getActivity using request code 0 for every notification and only FLAG_ONE_SHOT. Android matches an existing PendingIntent by component and request code, not by extras. So while the first one is still live (untapped), the second getActivity call returns that existing token with the old extras. The new notification then carries an intent pointing at the first booking.

I could give each notification its own request code. But request code 0 is shared on purpose, and a newer push probably replaces the older one, so one current intent is enough. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT keeps the single shared token, swaps in the newest extras and still fires only once. I'll update the comment to explain why both flags are there. The test should book a second appointment, push it while the first notification is untapped, and assert that the saved tap intent opens UserBookingDetails showing the second address. The existing logged-out check should stay as it is.